The video host tests cover a lot of the player and body page, including sharing a video through the system chooser. They do not cover the share reward (J31). A signed-in member with a bound mall account who shares a video should have the share task rewarded. Their points should go up by the task's reward, and the reward should pop up over the player. Nothing checks this path from start to finish today, so a break in the share-result handling, the task lookup, or the popup would go unnoticed. A test for this flow is wanted, and the class description should say it is covered.

The existing share test in this class only checks the chooser intent. It asserts that the action is the chooser and that the shared text starts with the title followed by the web video link for 7001. It stops there and never returns a result to the activity. So the part that matters for J31 is never exercised: what the host does when the share activity comes back with RESULT_OK. That part covers talking to the point-task repository, crediting the member, and showing the reward view.

For the reward to be possible, the stub account has to qualify. I pick account mid "1001" from the stub store and give its profile an "etmall_acct_id" of "EM1001" as a bound mall account. I also put task "1010" into rewardedTasks with the current time in seconds. I'm not certain of the stub server's semantics for that map; it probably marks when the task was last granted or makes it eligible, so I need to read the stub server before trusting it. The task list also has to be loaded, so I call loadApiList before signIn. After signIn, I await the repository's memberTasks so the member's tasks are known before sharing. Otherwise the share result could arrive before the tasks load, and the test would be flaky.

Next I launch the host with EtLauncher.launchVideoPlayerByVid for 7001 and click the player's share button. I take the next started activity-for-result intent and feed it back through receiveResult with RESULT_OK. This drives the real result path rather than calling internals, which keeps the test honest about the wiring. I record the points before the launch and idle until they equal that figure plus 5. I expect task 1010 to grant 5 points in the stub data, but I need to check that value there. I then idle until point_task_reward_view is attached to the window's decor view, since the popup is added on top of the player rather than inside the body fragment.

This needs new imports for IPointTaskRepository, await and loadApiList. The class KDoc's summary gains the share reward (J31). No other code has to change. If the test fails, the fault would be in the share-result handling, not in the test scaffolding.